Our pull-to-refresh listeners implement the library's callbacks through opaque names: interface `l`, method `a(e)`, and for load-more `j` with `a()`. This is hard to read and does not match the library's public `PullToRefreshBase.OnRefreshListener` and `OnLastItemVisibleListener` API. The listeners should use those descriptive names, with refresh behaviour unchanged.

MineActRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a(e refreshView)` calls `activity.requestPage(LoadType.REFRESH)`. The names say nothing. The library exposes the same contract under readable names: `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'll switch the interface and the method signature and keep the body as it is, so a pull still requests a page with REFRESH. I'm keeping the fully qualified style this file already uses rather than adding imports.

This can't be done in one file. Every other `l` and `j` implementer has to move together: the feedback, topic, shake-lottery, sign-rewards, comments and article/video fragment listeners, plus the load-more ones to `OnLastItemVisibleListener.onLastItemVisible()`. I also need to check that whatever registers these listeners accepts the new types. Otherwise compilation breaks, or a method silently stops overriding. A test should check that triggering refresh on the list view calls `requestPage` with REFRESH exactly once.